Constructor assignments in LatencyEvent wrap Preconditions.checkNotNull results in explicit casts such as (UserInterfaceType) and (Latency). These casts are redundant noise that hides intent. The null checks should read cleanly, without casts, and behave exactly as they do now.

The LatencyEvent constructor copies userInterfaceType, dataSourceType, latencyLabel and latency from the builder, passing each through Preconditions.checkNotNull and casting the result back to the field's type. Probably checkNotNull is generic and returns the same type it receives. If so, the casts add nothing: the builder fields already carry those types, and the null check still throws on null. count is a plain copy and stays as it is. I am dropping the casts rather than adding explicit type arguments or local variables, because the plain call is the idiomatic form.

The same cleanup runs through the other call sites: casts on checkNotNull results, and (Object) casts on the arguments of checkNotNull and checkNotEmpty. Not every site is covered. ItinerariesActivity still casts the checkNotNull result for accountProvider.get(), and LandmarkDetailsActivity still casts to Parcelable for putExtra. I still need to confirm the helper's signature is generic in this codebase, or the code won't compile. A test should pin down that the constructor still throws on each null builder field and that valid values are kept unchanged.